Logging setup misbehaves in several small ways. Anything that logs before logging is first configured hits a null logger. Each reload leaves behind another temporary configuration file that lingers until the JVM exits. Times parsed from the shell `date` output come out wrong in the twelve o'clock hour and fail on machines whose default locale is not English. When no console, switch or file appender is enabled, the time-zone offset is never recorded, so later time-zone change checks compare against nothing. Logging should work from the start, reloads should not pile up files, and time-zone tracking should be correct.

Right now `Log` starts as null in the static block and only gets a real logger after the first load calls the configurator. The comment there says every earlier use of `Log` must check for null, and that is easy to forget. `writeTempFileFromString` calls `File.createTempFile` and `deleteOnExit` on every call, so each reload makes a new file and adds one more entry to the exit-delete list. `getDateFromInput` parses the rebuilt `date` string with "MMM dd hh:mm:ss yyyy" in the default locale. `getCommonConversionPattern` is the only place that records `lastTimeZoneDisplayOffset` and resets the JVM default zone, and it only runs per enabled appender.

The causes are plain. The `h` pattern letter is the 1–12 clock, so an hour of 12 with no AM/PM marker probably parses as just after midnight. That puts the fallback comparison off by twelve hours for that hour, so `HH` is the right letter. The month token comes from `date`, and the code parses it with the default locale. Parsing it with the default locale fails whenever that locale names months differently, which quietly keeps the fallback time. For that reason I pin `Locale.ENGLISH`. When no appender is enabled, `lastTimeZoneDisplayOffset` stays "" and `updateTimeAndTimeZoneAsNeeded` has nothing real to compare against.

For the logger, I could add null checks everywhere. Initializing `Log` with `Logger.getLogger(ConfigurationHandler.class)` in the static block is simpler. Before configuration, log4j just has no appenders for it. The reassignment after configuring stays and is harmless, and I update its comment to match. For the temp file, I could delete the previous file before making a new one, but keeping one file in a static `_lastTempFile` and overwriting it is simpler. `FileWriter` truncates on open, and `deleteOnExit` is then registered only once. For the offset, I call `getCommonConversionPattern()` once at the start of each load and throw away its result. That reuses the one place that records the offset and syncs the zone instead of copying that logic. It costs two more shell commands per load, so the comment's count goes from six to eight.

There are edge cases to weigh. The reused file keeps the name and extension from the first call. If callers ever pass a different prefix or extension, such as a properties file versus XML, later writes land in a file with the wrong extension. I need to check every caller, especially if anything downstream picks a configurator by extension. If the file is deleted externally, `FileWriter` simply recreates it at the same path. The locale fix also assumes the shell prints English month names, which holds under the C locale but probably not under every locale.

Tests should cover several things. Parsing a `date` string at 12:30 should give 12:30, not 00:30. A parse with the default locale set to something like German should still succeed. Two consecutive calls to `writeTempFileFromString` should return the same path, and that file should hold the second contents. A load with every appender disabled should leave `lastTimeZoneDisplayOffset` non-empty. Touching `Log` before any load should not throw.